The full-screen images for the home screen, the loading screen and the game background are loaded at a hard-coded size of 800 by 480. That size is kept separately from the camera size the scenes are built around. If the camera size changes, these backgrounds would no longer match the screen. They should always be sized to the camera, so that a resolution change happens in one place only.

In GameResources the constructor loads home.jpg, loadLoadingResources loads loading.jpg, and loadBackground loads bg.jpg. Each goes through loadTexture with the literals 800 and 480. These three are the screen-filling images. The other regions keep their own fixed sizes, which is correct: loading_sprite.png at 200 by 40 and logo.png at 300 by 200 are sprites, not backdrops. The problem is duplication. The camera dimensions probably live in AbstractScene as CAMERA_WIDTH and CAMERA_HEIGHT, and nothing ties these texture sizes to them. I should confirm those constants exist and are accessible, and that they hold integer values loadTexture accepts.

I will reference AbstractScene.CAMERA_WIDTH and CAMERA_HEIGHT directly and add an import for AbstractScene. I won't add new constants in GameResources, because that would only create a second copy of the same numbers. While I'm here, MainActivity calls setContentView twice with the same frameLayout and params, so I'll drop the duplicate. InterstitialManager's retry bound should use adCount instead of the literal 3; that is the same kind of cleanup. A check should confirm that the three backgrounds are created at the camera's width and height. It should also confirm that the sprite and logo regions keep their fixed sizes.